In the TV show details screen, the promotional carousel in the ad dialog is built from the project's own slider item type. The ImageSlider widget the dialog uses expects the library's slide model instead. The dialog's carousel should be fed items of the type the library accepts, so the three promo slides (drawables s1–s3, each with its caption) display correctly and the slider code path stays consistent with the library.

Right now the method that shows the ad dialog returns early after launchExternalApp in one case. Otherwise it builds a list of three SliderItem objects from the slider package, each holding a drawable (s1, s2, s3), a caption from EncodedStrings.decrypt, and a null third argument, and then opens a Dialog with the ad_dialog layout. The file already imports com.denzcoskun.imageslider.ImageSlider, and that widget takes its own SlideModel type. So the project-local SliderItem probably either clashes with the slider or is being retired. I will swap the list element type to SlideModel and use the library import in place of the slider.SliderItem one. Writing an adapter from SliderItem to SlideModel would be an extra layer for no gain.

I am assuming SlideModel has a constructor that takes a drawable resource, a title string and a nullable third parameter (probably the scale type). I need to confirm that the overload matches, because passing null could be ambiguous between overloads. The rest of the method, where the list is probably passed to the ImageSlider inside the dialog, needs a look to make sure it now receives a List<SlideModel>. Other activities that still use SliderItem need the same change before that class can go away. A check should confirm that the dialog opens with three slides, in order, each showing its caption.